Test code repeats the same "tap a view, then let the main looper run" pair all over. One test class keeps its own private helper for it, and the others spell it out by hand. Tapping any view should be a single shared step in the test base, so tests read cleanly and stay consistent.

In AppTest, click(Activity, int) finds a view by id, performs the click and then calls idle(). That only covers views found on an activity. Views inside dialogs, such as the date picker's positive button, the form's sign-up and ok buttons, and the children of the Title list, cannot use it. So ResultsTest carries a private click(View), and SignInTest and SaveResultTest write performClick() followed by idle() by hand. I'll add a protected static click(View) to AppTest that performs the click and idles. The id-based overload then delegates to it, so the idle logic lives in one place.

Once that exists, ResultsTest's private copy has to go, and the hand-written pairs in SignInTest and SaveResultTest become calls to click. The unused Mchat parameters in SaveResultTest's addChild and pickChild can be dropped while I'm there. The addChild step that opens the form stays a bare performClick, with no idle after it. No new test is needed: the existing tests should pass unchanged, and that confirms the refactor kept their behaviour.